Several source files spell out fully qualified names inline, for example `ru.pelraro.ads.R.id.ad_container`, `com.my.mail.R.layout...` and `android.view.View`, where a plain import would do. This makes the code noisy and inconsistent with the rest of the codebase. Those references should read as short names backed by imports, with behaviour unchanged.

In this Kotlin file, `showAdView` looks up the row's ad container with `ru.pelraro.ads.R.id.ad_container`, fully qualified, even though the file sits in the ads module. That file imports other `ru.pelraro.ads` classes such as `OnAdLoadCompleteListener` and `FolderBanner`, but not `R`. Sibling Java and Kotlin files have the same habit: the calendar, bonus and plate classes write `com.my.mail.R` on every resource reference, and `android.view.View` and `androidx.fragment.app.FragmentManager` are spelled out as well. Nothing is broken. This is purely a readability cleanup.

The fix is to import `ru.pelraro.ads.R` here and refer to `R.id.ad_container`. The main risk is a clash with another `R` or `View` already in scope. Each file needs a check that no other `R` is imported, and where both `View` and `android.view.View` could resolve. Resource IDs resolve the same either way, so there is nothing new to test. A successful compile of each module is the real check.